Validation and status toasts throughout the app, such as the messages in the individual registration form, pass a bare 0 as the duration argument to ToastUtil.show. A reader has to know that 0 means the short Android toast duration, and the intent is easy to misread or get wrong. The call sites should state the short duration explicitly, so the code reads clearly and matches the platform's own named values. The toasts should look and behave exactly as they do now.

Today each check in the registration form calls ToastUtil.show with a literal 0 as the third argument. The checks cover name, password, telephone, company, address and profession, and the message texts are Chinese. The same pattern appears in the other activities and in handlers like LoginResultHandler, Register2Handler, RegisterHandler and ResetPasswordHandler. The 0 is a magic number. It probably works because ToastUtil passes it through to Android's Toast, where Toast.LENGTH_SHORT is 0, but nothing at the call site says so. I could add a named constant or a show-short overload inside ToastUtil. Using the framework's Toast.LENGTH_SHORT is simpler and keeps the value tied to its real meaning.

The fix is mechanical. In each file I import android.widget.Toast and replace the 0 with Toast.LENGTH_SHORT, leaving messages and control flow alone. That includes the few calls written without a space before the 0. Because the constant's value is the same, the behaviour should not change. It is still worth checking that ToastUtil's third parameter really is the duration and does not reinterpret it. I also need to search the rest of the project for any remaining literal-0 calls so the convention is consistent. There is little to test beyond compiling. A quick check that an empty name field still shows "请填写您的名字" with the short duration pins down the behaviour.